The scene-area settings screen updates its area list from a background thread. After adding, updating or deleting an area, the list backing the adapter is swapped while the list view may still be reading it. That can make the view show a mismatched count or crash before it is told to redraw. The list should only change on the UI thread, at the same moment the adapter is notified, so the display stays consistent.

In SceneAreaTask, doInBackground handles action types 1 (add), 3 (update) and 2 (delete). On success, each one assigns mLocalService.selectSceneAreas() straight to mAllSceneArea. The comment there says the adapter reads that field through getCount and getView, and that the redraw waits for onPostExecute. So between the background assignment and notification, the ListView can call getCount on the new list while its cached state still matches the old one. Android adapters expect their data to change only on the main thread, immediately followed by a notify, and this code breaks that rule.

I'll keep the database work in the background but store the result in a task-local field, loadedSceneAreas. In onPostExecute, which runs on the UI thread, I assign it to mAllSceneArea just before the switch that handles notification. I could instead move the select call into onPostExecute, but that would put database I/O on the main thread. The null check matters for several cases: a failed add (result -1), an update or delete that returns 0, and a delete that hits PermissionException. In all of them loadedSceneAreas stays null and the current list is kept. The result -2 path skips the swap entirely. A test should check that mAllSceneArea does not change until onPostExecute runs, and that failed operations leave it unchanged.